When the device's time zone or locale differs from the centre's, manual weight registration goes wrong. The prefilled date should be the centre's today. Saving it should not be rejected as a future date, and the date sent to the server should be written in plain Western digits even on a locale like Arabic. Users in another zone or with an Arabic-script locale currently cannot save, or they send bad dates.

In ManualRegisterWeightFragment's save path, the date the user enters is parsed with the regional pattern in Locale.getDefault(). The parser uses the device's time zone. The date is then reformatted for the view model with SimpleDateFormat("yyyy-MM-dd"), which also takes the default locale. On an ar-EG device that writes Arabic-Indic digits, and the server can't read them. The prefilled date is the centre's today. When the centre (say Pacific/Kiritimati) is ahead of the device (Pacific/Pago_Pago), parsing it in the device zone can place it after "now", so the future-date check fails. I'll give the registerDate parser the centre's timeZoneByIana. Today then means the same thing on both sides. I'll also pin the outgoing formatter to Locale.ROOT. The regional parser keeps the default locale, because the field was filled in with it.

The test sets both defaults and restores them in a finally block. It stores the centre zone in preferences, types a weight and saves. It asserts there is no error on tilRegisterDate. It then polls the fake server and checks that dateScaleUTC equals the centre's LocalDate followed by T00:00:00, in plain digits.